The outline text field is awkward to drive from Kotlin, and the new cards and widgets need it. Several settings cannot be used as plain properties: the error flag, the input type, the text (a string cannot be assigned), a right-hand icon that does not exist yet, and the press handler. Passing a null text-change or press handler should mean "none" rather than misbehave. Please let Kotlin callers read and write these as properties, add an optional icon at the right end of the field, and keep existing Java callers working.

Today OutlineTextField wraps an inner textField. It exposes getText() returning Editable, a boolean error read through an is-style accessor next to setError, and setOnTextChange and setOnPress, which take Kotlin function types. Kotlin only builds a writable synthetic property when the getter and setter pair up. With only an is-style getter, the property is named isError, so `field.error = true` does not compile. The input type has no accessor on the wrapper at all, and there is no right icon. setOnPress(null) is the worst case: the field still becomes non-focusable and gets a click listener, and a tap then calls into null.

I am adding getError beside the existing accessor so Kotlin sees an `error` property, and leaving the old one in place for Java. getInputType and setInputType pass straight through to textField. I am changing getText to return CharSequence. My guess is that the setter takes a CharSequence, so the `text` property only accepts a String when the getter's type widens to match. Java callers that stored the result as Editable will break, so I need to search for them. For the right icon, the simplest route that needs no new view in the layout is setCompoundDrawablesWithIntrinsicBounds on textField. Null removes the icon. I store the Drawable in iconRight so the getter returns what was set.

imageSourceTypeIconRight is only stored, with DRAWABLE as the default. That gives callers the same image-type/source pair the cards already use, such as DompetPaymentWidget's imageSourceTypeIcon. Only a Drawable is actually drawn for now.

setOnTextChangeListener is a null-tolerant wrapper: null does nothing, and anything else goes to setOnTextChange. I am not changing setOnTextChange itself, because each call adds another TextWatcher. setOnPress now stores the handler, which gives getOnPress something to return, and it returns early on null, so no listener that would call null gets attached.

Tests should cover these points. Assigning a String to text reads back the same content. Toggling error through the new getter matches the old one. The input type round-trips through textField. Setting the right icon puts it in the end compound-drawable slot, and null clears it. Setting a null press handler leaves getOnPress null and a tap does not crash. A null text-change listener attaches nothing.